Pressing back on the setup screen does not work: the shared back-press handler cannot reach the setup fragment's step argument, binding, tap timer or exit window. On the first step, a quick second press should exit, and later steps should only show the completion prompt.

The Java back-press callback reaches into `SetupFragment` for `navArgs`, `binding`, `maxLength` and `lastTapTime`. In Kotlin those are `internal` or `private`, so Java cannot see them under the names it uses. The callback also uses the wrong names: it asks for `getStep()` instead of `getFrom()` and types the binding as `ItemSelectorBinding` rather than `FragmentSetupBinding`. The `AddCardFragment` case and the other fragments it touches need the same alignment.

I will make `navArgs` and `binding` public so Java uses `getNavArgs()` and `getBinding()`. The callback reads and writes `lastTapTime` and reads `maxLength` as plain fields, so I mark both `@JvmField`. A `const val` cannot live as a class member here. The first press shows the prompt rather than exiting, because `lastTapTime` starts at 0, and it then opens the exit window by setting `lastTapTime` to the current time. A test should pin down that a second press within `maxLength` finishes the activity when `from` is 0, and that a non-zero `from` only shows the prompt.